This class, and the screens that share its callbacks, refer to Compose state only by the opaque types `n1_2` and `t3_2`. The pager-backed list state is called `e0.e_2`. Nobody reading the consent, email validation or time range branches can tell which values are writable state, which are read-only views, and which is a pager. Code that passes these values between classes is equally hard to check.

These references should use Compose's public names: `MutableState`, `State` and `PagerState`. Every branch must behave exactly as it does today.

`MultiActionLambda` multiplexes many callbacks behind one `kind` switch and keeps its captured values in loosely typed fields. Both constructors take their state holders as `n1_2`. Several branches cast `$onClick` or `$visible$delegate` back to `n1_2` and call `getValue` or `setValue`:
- The email branch reads the address, and if `Patterns.EMAIL_ADDRESS` does not match, it sets the dialog state to TRUE.
- The time branch reads two `Time` values and passes their `a0()` strings, start then end, to the `p_2`.
- The consent branch runs the action when the state is true and otherwise sets the dialog state to TRUE.

One branch stores the email state in a local typed `t3_2`. From how it is used, that type is the read-only side of the same holder. The last branch casts `$onClick` to `e0.e_2` and hands it to `OpenUriAtIndexAction` as the list state.

The problem is readability and checkability, not behaviour. `n1_2` and `t3_2` are unclear names for what are probably Compose's `MutableState` and `State`. Because of that, a reader has to infer from usage which one can be written. I want the real public types in every signature, cast and local. Then a mistaken write through a read-only view, or a mismatched argument, shows up as a type error instead of going unnoticed.

I will rename the type references only. I will not restructure the lambda or retype its fields. The fields have to stay `Object`, because each `kind` puts different things in them; `$selectedDate` alone holds a view model, a keyboard controller, a `CoroutineScope` or a `bp.a_2`. Splitting the class per kind might read better, but it would change every call site and risk the branch behaviour, so that is a separate job. I also keep the email local typed as `State` rather than `MutableState`. That only compiles if `MutableState` is a `State`, which matches how the code uses it today, and it keeps that branch from writing back to the email value.

A few edge cases stay exactly as they are. The email branch still casts the value to `String` and hands it to `Pattern.matcher`, which throws on null. The consent branch still unboxes a `Boolean`, so a null there still throws. In the time branch, `$selectedDate` is still invoked before the two values are read. For the pager branch I need to confirm that `e0.e_2` really is the pager state and not a lazy list state. The current local is named `listState`, so this has to be checked against what the screen actually stores in `$onClick`.

This cannot land alone. Every class that receives or passes these holders has to switch in the same step, or the calls stop compiling. That includes `StyleLoadAction`, `EmailValidationAction`, `ClearFlagEffect`, `ButtonLambda`, `PurchaseStateHandler`, `StateSyncSuspend`, `BreachProtectionCheck` and `ToastMessageCoroutine`. From this class, `ActionClickHandler`, `SimpleScanScreenKt.isTrue` and `OpenUriAtIndexAction` also take the renamed types, so their parameters need a look too. Any leftover import of `n1_2` or `t3_2` elsewhere should be found and changed.

Compiling cleanly is the first check. Beyond that, tests should pin down that the branches behave as before:
- An invalid email sets the dialog state to TRUE, and a valid one does not.
- A true consent state invokes the action, and a false one only sets the dialog state to TRUE.
- The time branch passes start before end.
- The pager branch still hands the same pager object to `OpenUriAtIndexAction`.